The frame grid adapter in FrameGridFragment builds the layout params for each grid cell with a bare -1 as the width. Readers have to know that -1 means "match parent", which hides the intent. The width should be stated by its named meaning, with no change in behaviour.

FrameAdapter creates AbsListView.LayoutParams in two places. One is the row-height setter, which stores the new height, rebuilds itemLayoutParams and calls notifyDataSetChanged. The other is getView, which builds the params lazily when itemLayoutParams is still null. Both pass -1 as the width. That value is what the framework defines as MATCH_PARENT, so the cells already fill the column width. The problem is that the literal says nothing about why -1 is there, and it could be mistaken for a sentinel or a bug.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT at both sites. The constant has the same value, so nothing changes at runtime. I could pull the construction into a shared helper, since the two sites duplicate it, but that goes beyond the readability fix. The height argument stays exactly as it is. No test can see a difference. At most, a check could confirm that cells still span the column at the configured row height.